In the diet list, long-pressing a row after items have been dragged into a new order can delete the wrong item, because the row reports a stale position. Rows also need a working overflow button that opens a menu for that item at its correct current position. The certified icon should reliably appear on food rows.

Right now the long-click listener in ItemDietAdapter passes the `position` captured when the row was bound to `deleteItem`. Drag-to-reorder moves items without necessarily rebinding every row, so that captured index can go stale. The listener then reports an index that no longer matches `item`. The fix is to look up the item's current index with `getData().indexOf(item)` when the click happens. I could use the holder's adapter position instead, but this adapter has header and footer offsets, so indexing into the data list avoids that mismatch. One edge case: if the item has somehow left the list, `indexOf` returns -1, and the listener probably needs to tolerate that.

I'm also wiring `mOverflowButton` to a new `showOverflowMenu(view, index, item)` call on `ItemDietListener`. It uses the same current-index lookup, and the interface and its implementers have to gain that method. For food rows I'm setting `mCertifiedIconView` visible before tinting it, since a recycled holder may probably have hidden it. A test should reorder items, long-press a row, and check that the index passed matches the item's new position.